The shared base components now use a new parameter vocabulary: color instead of colorId, separate vertical and horizontal padding instead of a single padding and corner radius, and onClicked instead of onClick. The phone-call dialog's two TextBtn calls still use the old names, so they fail to compile. The dialog needs to build and keep its buttons working.

PhoneCallDialog has two TextBtn buttons. The dismiss button calls dismissClick and the confirm button calls confirmClick. Each one passes a text style, colorId = R.color.brand_brown, a positional true, cornerRadius = 10.dp, padding = 12.dp and onClick. Other call sites are being moved to the new base-component names as well. ParklaneSecondaryBtn switches to textColor and textStyle, and ParklaneInputTextField switches to containerColor, hint and onIconClick. TextBtn's signature probably changed the same way, so this dialog no longer matches it.

I only rename the arguments and keep the values. The color becomes color = R.color.brand_brown. The two dimensions become paddingVertical = 10.dp and paddingHorizontal = 12.dp, because the parameter set has no corner radius anymore. The callback becomes onClicked. I leave the positional true where it is, but I still need to check that it lines up with the same parameter in the new signature. I also keep the 8dp start padding between the buttons. Any test should confirm that each button still calls its own callback. A visual check should confirm the buttons look right, because dropping the corner radius may change their shape.